The async begin/end helpers nested in DoubleValue (ValueSetter, ValueUpdater, ValueCreator) still sit on the old runtime plumbing: LockCollection as their base, Task as the handle, and AsyncDispatcher to start and finish the work item. Sibling element classes in the same package are moving to the shared delegate-style async types. Left as it is, this class mixes two async models, and callers cannot pass handles between them. The wanted result is that these helpers follow the same delegate base and async-result convention as their siblings. Their setter, updater and creator behaviour must not change.

Right now each of the three nested abstract classes in DoubleValue extends LockCollection. Each has a createTask method that wraps its abstract operation in an anonymous AsyncWorkItem and hands that to AsyncDispatcher.begin, which returns a Task. ValueSetter calls apply(c), ValueUpdater calls update(c), and ValueCreator calls pushResult(create()). The matching run method, or execute in ValueCreator's case, passes the Task to AsyncDispatcher.end. ValueCreator then casts peekResult() to DoubleValue. StreamContext also comes from the runtime package.

The problem is consistency across the package, not broken logic in this class. IntValue, BarChart and OleSettings are moving their equivalent helpers to a MulticastDelegate base, with an AsyncResult handle driven by a begin-invoke/end-invoke pair. StreamContext now comes from the convert package. OleSettings shows the drift clearly: it already called AsyncDispatcher.beginInvoke/endInvoke, while this class called begin/end. If I convert the siblings and leave DoubleValue alone, code that collects handles from several element types ends up holding two unrelated handle types. Callers would need separate paths for a Task and an AsyncResult.

I considered keeping the old dispatcher and adding a thin adapter that turns a Task into the new result type. I'm not doing that. The whole package is switching, so an adapter would only keep the retired types alive for this one file. The direct move is small and mechanical. I change the base class to MulticastDelegate. The handle type in every createTask and run/execute signature becomes AsyncResult. Work items are built as AsyncCall and started with AsyncInvoker.beginInvoke, then finished with AsyncInvoker.endInvoke. The anonymous invoke bodies keep doing exactly what they do today, so apply, update and create behave the same. The public method names createTask, run and execute also stay the same, so existing call sites change only in the handle type they store.

ValueCreator is the subtle case. It depends on pushResult and peekResult coming from its base class. LockCollection supplied them before, so I still need to confirm that MulticastDelegate offers the same pair with the same meaning. In particular, the value pushed inside invoke has to be readable after endInvoke returns. If it isn't, execute would return null or throw on the cast. I also want end-invoke to keep the old behaviour for exceptions thrown inside the work item: they should surface to the caller of run/execute and not be swallowed. That is probably true but I haven't verified it. The captured final locals (setter, updater, creator, and the element c) stay as they are, so closure semantics don't change.

Beyond this file, the same rewrite applies to IntValue, BarChart, OleSettings and the other element classes built on this pattern. Any caller that declares a Task variable for the result of createTask, or passes one into run/execute, has to switch to AsyncResult, and I should search for those. Imports change too: the runtime LockCollection, StreamContext and Task imports give way to the convert-package types.

For tests, I want three checks. A ValueSetter subclass that sets a value, started through createTask and finished through run, should leave the DoubleValue holding that value. A ValueUpdater should run its update exactly once per begin/end pair. A ValueCreator's execute should return the very instance produced by create. One more case: an exception thrown from apply should reach the caller of run, which pins down that error propagation is unchanged.